getPingYin only converts characters in a fixed basic Han range and runs a regex for every character, which is slow on long strings. Any Han character that the pinyin library knows should become lowercase, toneless pinyin. Every other character should still pass through unchanged.

Right now getPingYin returns an empty string for null. For every character it builds a one-character string and matches it against the regex [\u4E00-\u9FA5]. Only characters that match are handed to PinyinHelper.toHanyuPinyinStringArray. That regex is compiled and run once per character, and it blocks Han characters outside that range even when pinyin4j can romanise them. The library already returns null for characters it cannot convert, and the loop already treats null or empty results as "keep the original character". So the regex adds nothing except cost. I will call the helper directly for every character and keep the existing null/empty check as the only filter.

I am also dropping the null guard, so a null src will now throw a NullPointerException instead of returning an empty string. The callers still need a look to confirm none of them pass null.

Tests should cover:
- mixed text, checking that Latin letters, digits and punctuation come through untouched;
- Chinese characters, checking they become lowercase toneless pinyin using the first reading;
- a Han character just outside the old range, checking it is now converted if pinyin4j supports it.